Some screens build a simple dialog with argument names and forms that the dialog fragment's factory does not accept. One form names each text as a resource id; another takes a description as a string or resource id plus button resource ids. Those calls fail to compile. They should work unchanged and give the same dialog as the existing factory.

The companion object of SimpleDialogFragment has a createDialog factory that takes named parameters such as titleRes, message, messageRes, positiveRes, negativeRes, neutralRes and cancelable. The calling code uses other spellings: titleResourceId/messageResourceId/positiveButtonTextResourceId/negativeButtonTextResourceId with cancelable, and descriptionString/description/positiveText/negativeText/neutralText with isCancelable. I could rename the parameters at every call site. Thin overloads that map each name onto the existing factory are less work and keep one place that builds the arguments. Relatedly, HybridWebViewActivity's javascriptHideTargetElements becomes open and returns an empty string by default, so subclasses no longer have to override it.

I need to watch for overload ambiguity. The second form puts a nullable String first and gives defaults to description and neutralText. A positional call with four Ints and a Boolean therefore still resolves to the resource-id form. Named calls pick an overload by their parameter names. I also need to confirm that the existing factory has defaults for every parameter these overloads leave out, such as the title in the second form. A test should check that each overload fills the same arguments as a direct call, including neutral 0 and a null string message.